The shared Robolectric test base can start the server, follow plain activity launches and read views, but it cannot drive flows where one screen launches another for a result or where a screen asks for runtime permissions. Tests covering things like picking an address or using the camera or location stall at that point, or each test reimplements the host's side by hand. The base should be able to play the host for these two interactions: open the requested screen, hand its result back to whoever asked, and answer a permission prompt either way.

Right now AppTestBase offers a `follow(Intent)` helper that probably starts the activity named in an intent, plus text and stub-server utilities. Nothing handles `startActivityForResult` or `requestPermissions`. Under Robolectric, neither one completes by itself. The started-for-result intent sits in the caller's shadow, and the result never returns unless someone calls `receiveResult`. A permission request is recorded on the shadow but never answered. So tests of these flows have nothing to drive them.

I'll add three protected helpers. `followForResult(caller)` takes the next started-for-result intent from `shadowOf(caller)`, remembers it in a `lastRequest` field and starts it through the existing `follow`. `deliverResult(caller, finished)` reads the result code and result intent that the finished activity set, then passes them to `receiveResult` together with the stored request. Robolectric matches that request to the original request code, so the caller's `onActivityResult` gets the right code. Keeping the intent in a field saves tests from having to carry it around. The cost is that only the most recent request is tracked. Nested or interleaved result flows would need to deliver before following the next one, and I think that is acceptable for these tests.

`answerPermissions(activity, grant)` takes the last permission request and fills every entry of the result array with granted or denied. When granting, it also grants the permissions on the application's shadow, so later `checkSelfPermission` calls agree with the callback. It then calls `onRequestPermissionsResult` with the original request code. Partial grants are not supported, and calling it when no request exists will fail with a null dereference, which is fine for a test helper. Tests should check that a granted request leads to the protected action, that a denial leads to the fallback path, and that a result from a child screen arrives in the caller's UI.